The order dispatch coroutine and its neighbouring order and account handlers type their coroutine scope with an unclear name, m7.c_2, or in one place h7.u_2. That hides what the value is. They should use the real kotlinx.coroutines.CoroutineScope so the code reads clearly and the types line up across files.

Right now OrderDispatchCoroutine declares its $scope field, its constructor parameter and the local it reads in invokeSuspend as m7.c_2. What the code does with that value is read it from $scope and pass it along, which is what a coroutine scope is. Sibling classes do the same. OneShotAction casts $scope to m7.c_2 and hands it to h7.x_2.r. OrderStatusHandler, OrderSubmitCoroutine and AccountActionTask cast their untyped Object slots to m7.c_2 or h7.u_2 before using them. The fix is to give the field, the parameter and the local in this class the kotlinx.coroutines.CoroutineScope type. Loosening them to Object would compile, but it would throw away the meaning.

This only holds if every caller changes at the same time. Each constructor that receives this scope has to take the same type. So do the casts in the kind switches, like OrderSubmitCoroutine building a new OrderSubmitCoroutine from its own cast scope. A couple of comments still say m7.c_2, and I will check whether they still make sense. Any call site I don't touch, such as whatever builds OrderDispatchCoroutine, probably needs a look. A compile of the module is the main check. I'd also add a test that launching through the dispatch path still runs on the supplied scope.